When a Play Store purchase has no product code, refers to an item missing from the store list, or has no purchase token, the handler reports the failure and then keeps going. It should stop at the first failure, so a rejected purchase is never treated as valid or consumed.

Right now the validation method calls purchaseFailed when the SKU is null or empty, and again when StoreList.get().getItem returns null, but it never leaves after either call. It always falls through to return true. So a purchase with no SKU reports a failure, then also gets checked against the store list, which may report a second failure, and is still judged valid. In the method that ends in consumePurchase, a missing purchase token reports failure and then consumes the purchase anyway, probably passing an empty token to the billing client.

I add an early exit after each failure report: return false in the boolean check and a bare return in the consume path. That way each problem is reported once and nothing after it runs. Tests should check that each bad case triggers exactly one purchaseFailed call with the right reason code, and that consumePurchase is never reached without a token. I still need to look at how callers use the boolean result.